The shared utility class has only the full four-sided padding helper, the one that takes a default-bits mask. New property-list and panel screens need uniform padding on every side. They also need a distinctly named form of the masked four-sided padding, so call sites stay unambiguous when the overloads sit next to each other.

Today CollectionUtils exposes padding(Object modifier, float start, float top, float end, float bottom, int mask). It forwards to ModifierOps.padding with Kotlin's default bits, and any side marked default becomes 0. The composables now being wired up (property rows, radio-button list rows, panel top bars) probably call Modifier.padding(all) as well. Those callers need a one-value entry point. The entry point should forward to ModifierOps.padding(modifier, all) rather than fake it through the masked variant with four equal values. I also add paddingWithDefaults with the same signature as the masked padding. That keeps a call site that passes a mask easy to tell apart from padding(modifier, all) when both overloads of padding sit together.

I keep the existing masked padding unchanged, because current callers probably still use it. A test should pin down two things. First, padding(modifier, all) applies the same inset on all four sides. Second, paddingWithDefaults and the masked padding give identical results for the same arguments and mask, including sides the mask marks as default.